Deleting attachments on the claim file details screen goes wrong when more than one image is removed in a row. After the first delete, later deletes can mark or drop the wrong entry, so the submitted form keeps images the user removed. Deleting both case records and submitting should leave only the invoice. Other problems: the "revised" state leaks in from an earlier visit, the pending camera photo path is lost when the screen is recreated, thumbnails of uploaded images pile up and are never freed, and "upload successful" appears even when the server reply then fails to process.

Each category (invoices, case records, medicines) keeps two lists: a visible one the adapter shows (fapiaoDatas, bingliDatas, yaopingDatas) and a Copy list that is submitted. A delete removes the image from the visible list. For an image with ImageID 0 it also removes it from the Copy list. Otherwise it keeps the entry in Copy with EditType 2. Today the Copy list is changed by the same adapter position as the visible list. That holds only while both lists line up. Once a server-backed image is marked deleted, it stays in Copy but is gone from the visible list, so every later position is off by one. A second delete at position 1 then marks, or drops, a different Copy entry, and the image the user removed still gets submitted.

The fix is to find the entry in the Copy list by the bean itself, not by the position. For new images I remove the bean from Copy. For existing ones I set it at indexOf(bean). This probably works because the visible and Copy lists hold the same bean instances. That needs a check, since List.remove(Object) and indexOf rely on equals. If the bean does not override equals, identity is what I want. If the bean were missing from Copy, indexOf would return -1 and set would throw, so I need to confirm every visible entry also goes into Copy. The upload path adds to both. I could try to keep the lists aligned by position instead, but the Copy list is meant to diverge, so matching by object is the right model.

isRevised is static, so a value from an earlier, finished instance carries into the next one and affects the check before submitting. I reset it to false in onCreate. Deletes and successful uploads still set it, and I update its comment to match. photoFromCameraPath is lost if the activity is recreated while the camera app is in front, so the result has nowhere to go. I save it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

The static localUpload map caches a scaled thumbnail per server path and never removes anything, so bitmaps build up across visits. I keep making it static, because adapters probably read it by path. I record each path this instance adds and remove those entries in onDestroy. That way other screens' entries are left alone, which clearing the whole map would not do.

In the upload callback, the success toast runs before the response is parsed. If parsing throws, the user sees success and then the server error toast. I move the success message to after the entry has been added and isRevised has been set, so it only appears when everything worked.

A test should cover the case-records grid holding two records plus the add tile. It should delete the record at child 1 twice, confirming each dialog and waiting for the child count to drop from 3 to 2 between taps, then submit. It should wait for the activity to finish and assert that the form has exactly one image left, the invoice. This checks that both deletes reached the submitted list. The isRevised reset and the saved camera path could be checked separately by recreating the activity.